Many activities still write explicit casts such as (ListView) and (AdView) on their findViewById results. Since findViewById is generic, these casts are redundant noise that IDE and lint checks flag. They should go across all activities, with no change in behaviour.

In Main1057Activity, onCreate looks up bckysListView and adView through findViewById and casts each result by hand before setting the adapter and loading the ad. With a generic findViewById, the return type is inferred from the assignment target, so the ListView local and the AdView field mAdView already fix the type. The casts are probably producing redundant-cast warnings and are repeated across dozens of near-identical activities, including Main64Activity, Main451Activity and Main1223Activity.

I'll just drop the cast and leave the declared types in place, not switch to var or a helper. That keeps the edit mechanical and easy to apply the same way in every file. Behaviour should stay the same. A missing id still returns null and loadAd still throws. A view of the wrong type still fails at runtime, now through the inferred cast. No tests need to change, but a build should confirm that every touched activity still compiles.